The map screen, the marker dialog, the chunk-selection menu and the territory banner all write their palette colours as raw hex literals. The same sidebar grey, panel grey, text white, muted grey, faint grey, hover grey, green and red show up again and again. Changing the look means hunting down every copy, and one missed copy leaves a screen out of step with the rest. These colours should be named once in the shared UI theme and used from there. Every screen should look exactly as it does today.

Right now the world map screen repeats the same handful of ARGB literals all through its drawing code. 0xFF17181B fills the bottom bar, backs the context menu card, and is faded to 0.96 alpha through Theme.alpha for the country hover card. 0xFFF2F3F5 is the main text colour for coordinate values, menu labels and the country name, and it also fills the mouse-button glyph in the hints. 0xFFA3A6AE is muted text and 0xFF6B6E77 is faint text, which also outlines the hint mouse box. 0xFF202125 is the player card panel and 0xFF34353B is the hovered menu row. 0xFF6FD08C marks an ally and 0xFFEC6A74 marks an enemy or the removal row.

MarkerDialog, ChunkSelection and TerritoryBanner reuse the same values, and MarkerDialog adds 0xFF2A2B30 for its header and unselected icon cells and 0xFFDCDEE3 for the selected outline. Nothing ties these copies together. A mistyped digit in one place would give a colour that looks almost right and could go unnoticed.

The code already calls a Theme class for text, rect, card, face, font and alpha, so that is where the colours belong. I'll give them names by role: SIDEBAR, PANEL, CARD, CARD_HOVER, TEXT, MUTED, FAINT, LIGHT, SUCCESS and DANGER. Then I swap each literal for the constant with the same value. A per-screen palette class would split the shared look again, and an enum would need an accessor at every call.

The names describe the role a colour plays, not the spot where it is used. That is why 0xFFEC6A74 becomes DANGER for both the enemy relation and the "remove marker" row. It is also why FAINT covers both faint text and the hint box outline.

Some literals stay as they are on purpose. The dialog's 0x99000000 scrim stays. So do the 0xFF000000 flag backing and the 0xFF000000 | country.color() mask, which comes with its own comment explaining why full alpha is forced, and the 0xFFFFFFFF marker icon tint. These are either one-offs or depend on data, so they are not part of the palette.

The alpha-faded card still goes through Theme.alpha(Theme.SIDEBAR, 0.96f). Only the base value moves, so its result stays the same. The withColor calls on the tooltip line and the relation components take the same int they took before.

I need to be careful that each constant keeps the exact value of the literal it replaces, alpha byte included. If one were declared without 0xFF alpha, fill and text calls would draw it invisibly. That is the same trap the country-colour comment warns about. I also need to keep using the hover grey, 0xFF34353B, for CARD_HOVER and not mix it up with the card colour, 0xFF2A2B30. The marker dialog uses both side by side in its icon cells.

This changes no behaviour, so testing is mostly visual. The bottom bar, the hint glyphs, the context menu with and without the removal row, the country hover card, the ally and enemy relation labels, the marker dialog and the chunk selection popup should all match their current colours pixel for pixel. A small unit test could also check each Theme constant against its expected ARGB int, so that a later palette edit is a deliberate choice and not an accident.